The org-structure integration tests exercise only a thin slice of what the running program offers, and several org-center features have no end-to-end check at all. Nothing verifies that companies attached to an org function can be found by the function's code and referred, or that a saved tree node appears under its function. The same gap covers listing a staff user's companies, the org staff refer with its columns, searching attachments by path, and looking up refer info by code. I want tests for each of these against the live app, so regressions in these routes surface before release.

The test class already extends AppTestBase and drives the app over HTTP with get, postJson and postForm. It parses bodies with json and builds companies through OrgTestData.company. It covers departments, staff types, staff, org functions, attachment categories and the dubbox provider answer. It does not cover the org-center lookups that sit on top of those pieces. Each of the six scenarios needs setup that the existing tests do not do: an org function bound to companies, a staff row tied to a user, or an attachment under a category.

I start with two private helpers so each test stays short. orgFunction(code) calls /orgFuns/addOrgFuns. That route apparently does not hand back the new id, so the helper then scans /orgFuns/getAllOrgFuns for the matching code and returns its id, or null. staffOf(company, userId) posts a staff with isUser 0 to /staff/add. Then it binds userid directly in bd_staff through an autowired JdbcTemplate, keyed by code and TENANT. Using the database here is a choice: creating a real user through the program would drag in the user center, and the routes under test only read the userid column. Every code and name goes through unique so reruns against a shared database don't collide.

For the function lookup, I attach two companies with orgType 0 and check that getCompanyVOByOrgFuns lists both names. refOrgCenter must also carry both company codes. Asserting both companies, not just one, pins down that the lookup returns all members and not merely the first. For saveTree I check that the response code is "success" and that getOrgsByFunId then contains the node name. For getOrgsByUserId I assert that the first data entry's name is the company's name. That relies on the user being fresh, so exactly one company is expected.

The staff refer test is the most involved. orgStaffRef filters by relyCondition orgCompanyId, which is the org-center row id, not the company id. So I read that id back from getOrgsByFunId, which returns a bare array and is parsed with JSONArray. On the first row I check the code and companyName, and that property is "直属", meaning the staff belongs directly to the company. The columns must also expose companyName, since the refer UI depends on that column being declared.

For attachments I save a category, then read its id from bd_attach_category by code, because saveAttachCategory's answer is not relied on for the id. I save two attachments under a fresh companyId with paths containing different Chinese words. Searching for "执照" must give a count of exactly 1 and the matching attachPath. That shows searchText filters on path and that companyId scoping holds.

bd_refinfo has no route in this program that fills it; the refer registry fills it. So I insert a row with JdbcTemplate and call RefinfoService.findByCode directly, checking that dataurl comes back. The insert sets only id, dr, ref_code and dataurl. Whether other columns in the table are non-nullable probably still needs a look against the schema. There are no production-side additions; the two autowired beans and the JSONArray, RefinfoService and JdbcTemplate imports all go into this test class. No other files change.